On a launch kick, the curve and spin come out wrong. The launch sends the ball straight up, but its left and right side axes are then derived from that vertical direction, so they no longer follow where the player is looking. Launch kicks should get the same side axes as any other kick.

In KickLogic, forceDirection starts as the player's normalized look vector (method_5720().method_1029()). When isLaunch is set, it is replaced with (0,1,0). The left and right axes are then built as cross products (method_1036) of forceDirection with down and up. The existing comment even notes that the side axes still come from this vector. For a launch, that means crossing a vertical vector with a vertical vector, which gives a zero vector. Any torque or sideways force built from left or right then collapses, or at least ignores the player's heading.

The fix is to derive left and right from the normalized look direction rather than from forceDirection, and leave the launch's upward force as it is. Reordering the code so the axes are computed before the override would also work. Taking the look vector directly, though, makes the intent explicit and holds even if forceDirection is later changed in other ways. I will update the comment to match.

One edge case remains. If the player looks straight up or down, the cross product with a vertical axis is still degenerate. That existed before and still needs a look.

A test should check that a launch kick produces non-zero, horizontal left and right axes that match a normal kick with the same look direction.